Two grid adapters each look up a drawable's resource ID by name themselves, duplicating the same `getIdentifier(..., "mipmap", ...)` call before handing the result to Glide. I want that string-to-image lookup done in one shared place. Then both grids resolve images the same way, and any future fix to the lookup happens only once.

Right now `ImagesLayoutGridAdapter` takes the model's image name and calls `context.getResources().getIdentifier(name, "mipmap", context.getPackageName())`. It then passes the resulting int to `Utilities.getSharedInstance().loadImageFromGlide`. `SimilarPlacesImagesGridAdapter` does exactly the same with `getSpot_list_image()`. I'll route both through `Utilities.getSharedInstance().getImageFromString(...)` and feed its result straight into `loadImageFromGlide`. I'm not adding a small local helper in each adapter, because the lookup belongs next to the Glide loading code that already lives in `Utilities`.

One edge case matters. `getIdentifier` returns 0 when no mipmap matches the name. I need to confirm that `getImageFromString` either keeps that behaviour or handles it in a way `loadImageFromGlide` accepts. It should also use the same resource type and package. Otherwise a missing image name could start behaving differently.

A test should pin down that a known image name resolves to the same mipmap ID the adapters used to compute. It should also fix what an unknown name produces.